The canoe result screen builds its end-of-race dialog using single-letter builder fields such as c, f, b, x, v, D and s, with imports from a bare materialdialogs package. Nobody can tell which field sets gravity, cancelability or the button callback. The dialog code should use the standard MaterialDialog package and readable property names, the same as the other result and language screens, with no change in how the dialog behaves.

Right now resultActivitycanoe sets three fields to GravityEnum.START, sets two booleans to false, sets D to the pale yellow background colour, and puts a SingleButtonCallback in s that dismisses the dialog. The names say nothing about purpose. The sibling screens (resultActivitycar, resultActivityAIO, resultActivitycolorAIO, languageActivity) are being moved to com.afollestad.materialdialogs with named fields, so this file should follow the same mapping. I keep the mapping identical to theirs so the screens stay consistent: c is titleGravity, f is buttonsGravity, b is contentGravity, x is cancelable, v is autoDismiss, D is backgroundColor, s is onPositiveCallback.

I leave the method calls b(resultText), g(R.string.bashe) and c(colour) as they are. The other screens keep them too, and renaming them would need a matching change in the builder class. That class's renamed fields still need a check so everything compiles. Dialog behaviour should not change. A test should confirm the dialog can't be cancelled, doesn't close on its own, shows the yellow background with start-aligned text, and closes when the positive button is pressed.